The crop screen no longer builds against the current dependencies. The shared core view model now exposes its paper observer, paper list and empty-crop default through accessor functions instead of properties. The Glide version in use declares its request-listener callbacks with different nullability than our overrides. The crop-data entries also need their constructor arguments in the order the model now expects. I want the crop fragment updated so it compiles again and behaves exactly as before: same crop defaults, same per-page crop data, same cropping and saving. The other capture and edit screens are being adapted the same way.

Right now the crop fragment reads `vmCore.paperObserver`, `vmCore.paperList` and the companion value `NO_CROP_POINTS` as properties. In `initObserver` it rebuilds `vmCore.cropDataList` on every emission. For each page it takes the saved `processInfo` crop type and points, falling back to `CropType.AUTO` and the empty-crop default. The previous and current crop both start from the same saved values, and the item starts unchanged. `originalInfo` points feed the original crop. The same empty-crop default also seeds a missing `ProcessInfo` when the result is saved, and it is the fallback when the bitmap is cropped before compressing.

The view model no longer offers those members as properties. I call `getPaperObserver()`, `getPaperList()` and `getNO_CROP_POINTS()` in their place, and I import the companion accessor instead of the old constant. The accessor name is unusual, but it is what the companion now provides, so I use it as is. I could put the old property-style members back on the view model instead. But the shot and eraser screens are already moving to the accessor form (`getPaperObserver()`, `getPaperSize()`, `getCurrent()`), so the callers should follow the model rather than the other way around.

Glide's `RequestListener` callbacks need a second look. In `onLoadFailed`, `target` is now non-null. In `onResourceReady`, `resource`, `model` and `dataSource` are non-null, while `target` stays nullable. Both overrides in this fragment, like the matching ones in the shot and eraser fragments, have to match those signatures exactly or they will not override. The bodies don't change. Any null guard on `resource` becomes redundant but harmless. `onLoadFailed` still returns false so Glide's normal failure handling runs.

The `CoreViewModel.CropData` construction is the riskiest part, because the call is positional. The view model probably orders it as wrapper, previous type, previous points, current points, current type, original points, changed flag, so I pass `cropData` before `cropType`. Both are distinct types, a crop type and a points value. So if the order is wrong the compiler most likely rejects it rather than silently swapping them, but I still check the declaration. The previous pair goes type first and the current pair goes points first. That asymmetry is easy to misread later, which is worth noting.

The edge cases should behave as before. A null `getPaperList()` still yields an empty list through the safe call. A page without `processInfo` still gets AUTO and the empty-crop default for both previous and current values. A page without `originalInfo` still gets the empty-crop default as its original. Every call to `getNO_CROP_POINTS()` needs checking: if it hands back a shared mutable instance, the previous and current data could alias one object. That risk existed with the old constant too, so I'm not changing that behaviour here.

For tests, I want the crop list built from a mix of pages, with and without `processInfo` and `originalInfo`. Each `CropData` should carry the right previous and current type and points, the right original points and an unchanged flag. A null paper list should give an empty list. Saving a page with no `processInfo` should end up holding the chosen crop points and type. A compile of the fragments together with the view model and Glide confirms the overrides and accessor calls line up.